The support-ticket creation screen no longer builds: its message field still uses the old text-change helper, which the shared utilities no longer offer under that name. It should move to the current helper and keep calling the listener's confirm action on every edit of the message text.

This view looks up the message EditText through findCachedViewById with ViewIds.create_support_ticket_message_content. It then registers a callback through app.util.observeTextChanges that calls listener?.onConfirm(). The comment above that call says every edit reports onConfirm, not only the final value. The utilities now appear to expose this as onTextChanged. Other screens are being moved to renamed APIs in the same sweep, such as publishState and supportFragmentManager. So the fix here is to swap the import and the call and keep the lambda as it is. I prefer that over adding a local alias or a wrapper that would hide the rename.

I still need to check two things about onTextChanged. It should fire on each change rather than only once editing settles, and it should accept the same single lambda argument. Otherwise the per-edit behaviour the comment describes would quietly change. A test should type several characters and check that onConfirm is called once per edit. It should also check that a null listener causes no crash.